The application settings getter that returns the negative mark amount per question is named as if it were the on/off negative-marking flag. This is easy to confuse with the separate enabled flag. It needs a name that says it is a per-question amount, with scoring behaviour left unchanged.

ApplicationSettings.getNegativeMarking() returns the float nm, the amount deducted per wrong answer. Settings, however, uses setNegativeMarking for the boolean that comes from getNegativeMarkEnabled, and setNegativeMarkPerQuestion for the amount. The javadoc on getSettingsFromApplicationSettings has to warn readers about this mismatch. In the score calculation here, correctAnswer * getMarkPerQuestion() minus wrongAnswer * getNegativeMarking() reads as if a flag were being multiplied. I am renaming the getter to getNegativeMarkPerQuestion so it matches the Settings setter, rather than keeping the name and adding more comments. Once the names agree, the javadoc warning can be removed.

This is purely a rename. The arithmetic, the clamp to 0 when the result is negative, and the "#.##" Locale.US formatting all stay the same. Every caller has to switch to the new name, including JsonParserHandler and Settings, and the compiler will flag any caller I miss. The backing field nm stays as it is, so Gson-based JSON parsing is probably unaffected, but I still need to check that. A test should pin down that the score for a given mix of correct and wrong answers is the same as before, including the result that clamps to 0.